Notes created in the app sync to the server, but only a single new note is verified today. A second note, or an edit to a note that has already been uploaded, may not land correctly: the server could end up with duplicate records, or the edit may never reach the original record. Each note should exist exactly once on the server, and edits should update that same record.

The end-to-end test creates one note, "From the phone", and reads the server's notes snapshot. It takes the id of any record whose JSON contains the title and checks that the record's content contains "typed here". That passes even if the note was uploaded twice, and it never covers a second note or an edit. The likely cause of trouble is in `HttpExecutor`. It builds its header map with `associate`, which gives a case-sensitive map. If the server sends names in a different case than the lookup expects, for example lowercase under HTTP/2, the client probably misses whatever header identifies the created note. It then re-creates the note instead of updating it. I want to key the map with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. Lowercasing keys on insert would also work, but it would force every caller to lowercase its lookups. A case-insensitive map keeps existing callers working.

The test should create two notes, reopen the first, and prepend "edited " to it. I'll move the snapshot lookup into a helper that returns the id for a title. The helper should match the title in quotes so one title can't match inside another text, and it should assert that the title appears only once, which catches duplicates. Sync is asynchronous, so the record id may still be null for a while. I'll poll up to 60 idle rounds until the content contains "edited". Then I'll assert that the first note reads "edited typed here" and that "Second" holds "more".